The driver app never sets up the Apollo toggle SDK when it starts, so feature toggles read through AbManager get no server data. Apollo should start with the app. Its requests should carry the app's identifying parameters, and toggles should refresh when the driver logs in or out.

Right now HHDriverApplication.onCreate sets the instance, calls setupAppContext, builds the scene map, starts GreyStyleManager and registers ActivityHooks. Nothing configures Apollo, so AbManager.getToggle probably has no data behind it. I'll put the Apollo setup in a helper class under the third-party apollo package and call it from onCreate right after SceneManager.initSceneMap. That way the context is ready, and it runs before the grey-style and activity hooks, which might read toggles. Keeping the setup in a helper also keeps onCreate short and makes the login hook easy to reach from elsewhere.

The helper has to point Apollo at the gulf_driver endpoint. It must send package_name, app_id, model and car_level, with car_level as an empty string until a value is known. It also needs an entry point for login-state changes that triggers a fresh request. Login code elsewhere probably has to call it. The test should pin down the request URL and params. It should also check that a toggle listener registered through AbManager sees the updated value after a login change, and that a new request was sent.